In the broadcast screen's click handler, the text typed into the message field is held in a local variable named `conference`, even though it is the message sent to each selected contact. The name misleads anyone reading or changing the send logic. Please rename it so it says what it holds, with no change in behavior.

In `onClick`, the handler reads `messagedif.getText().toString()` into a final local called `conference`. That value is checked against the empty string, and inside the per-contact loop it is passed to `sendMessage` along with `account` and `contact.getUser()`. A comment in that loop explains that clearing `messagedif` does not affect later sends because they use the captured text, and it names the variable too. Nothing about a conference happens here, so the name is simply misleading. Renaming it to `message` matches what it is and what `sendMessage` takes.

This is a pure rename of a method-local variable, so nothing outside `onClick` can depend on it. It is used in three places: the declaration, the `equals("")` check and the `sendMessage` call. The comment that mentions the name must change with it, or it will point at a variable that no longer exists. Behavior stays exactly the same. Whitespace-only text still passes the empty check, the size bounds involving `LIMIT` and `MIN_CONTACTS` are untouched, and each send still uses the text captured before the field is cleared. No new test is needed beyond confirming the project compiles and an existing send still delivers the typed text.